Many screens in the client hard-code the backend's full address and port in each request URL. Moving to another server, or testing against one, means editing every activity by hand. The base address should be set in one place, and every request should pick it up from there.

At present ContactUsActivity.initData issues an EasyHttp.get against a literal URL that includes scheme, host, port and the path /app/client/contactUs.do. Many other activities do the same, including the staff, company, logistics, pan-ku, shuttle, photo lookup and certificate upload screens. So the server address is copied into every request. I want each call to build its URL from a shared base that MyApp.getServer() returns, with only the endpoint path appended. The timeouts and callbacks stay as they are.

I'm going with a static accessor on the application class, not a base-URL setting on EasyHttp. The base-URL setting is what the code itself hints at, but some requests use different path prefixes, such as /app, /ixnetix and /example. Swapping only the scheme, host and port keeps each path exactly as written. The base string must not end in a slash, or the URLs would end up with a double slash. Each activity needs the MyApp import, and the unshown callers still need a check for leftover literals. A test should confirm the built URLs match the old ones exactly.